TaggedDelegate acts as a view-model factory, but it implements an opaque lifecycle interface named w0 and exposes its factory method as j. It calls an initializer through m0_2.c.e. Readers and tests cannot tell that this class is a ViewModelProvider factory, and callers have to use the cryptic j. The class should plainly present itself as a standard ViewModelProvider.Factory with a create method. Its behaviour for matching and unknown classes should not change.

Right now TaggedDelegate implements w0 and overrides j(Class, CreationExtras). That method loops over the ViewModelInitializer array held in delegate. When an initializer's clazz equals the requested class, it gets a ViewModel by calling m0_2.c.e(creationExtras). If nothing matches, the code after the loop probably throws the IllegalArgumentException that the test expects: "No initializer set for given class java.lang.String". The logic is fine. The problem is that the names w0, j and m0_2.c.e hide what the class is. I will point the imports and the implements clause at ViewModelProvider.Factory, rename j to create, and route the initializer call through ViewModelInitializerLambda.INSTANCE.invoke. This assumes those lifecycle types exist under those names with matching signatures, which I still need to confirm elsewhere. I am choosing a rename over a wrapper or adapter because a wrapper would keep the obscure interface alive for no gain.

Behaviour should stay identical. The loop still has no early break, so if two initializers share a class, the last match still wins. I need to find every caller of j, because any that remain will fail to compile. TaggedDelegateTest has to switch to create. It should pin down that the kind is 15 for this constructor, that create returns a ViewModel for a registered class, and that an unregistered class such as String throws with the exact message.